Robolectric device-job tests can misbehave at teardown. The gateway's last answers trigger pushes that the screens post a few milliseconds late, and those pushes read views. If the screens close first, the push runs against torn-down activities. Teardown should let those pending pushes finish before any screen closes.

DeviceScreens.close() walks mActivities from last to first and finishes each controller that is not already finishing. It does this right away. The screens post pushes from the gateway's last answers onto the main looper with a small delay, and those runnables read views. So at teardown some delayed work can still be pending, or not even posted yet because the answer arrives off the main thread. When it then runs after the activities are destroyed, it hits dead views. Idling the paused main looper alone would miss work that has not reached it yet.

My plan is to sleep briefly on the real clock, 50 ms, so that off-thread answers get posted. Then I advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the delayed posts run before the loop finishes the activities. The sleep makes close() throw InterruptedException. Every tearDown that calls mScreens.close() needs a throws clause: LockJobsTest, MusicJobsTest, DeviceJobsTest, AirDeviceJobsTest and InfraredJobsTest. A test should check that a late push arriving just before teardown no longer fails after close().